McDetailAdapter loads avatars and video covers, and reads the stored "topic" preference, through helpers with unclear names such as d_2, h_2.X() and w0.c(). This makes the adapter hard to read and maintain. It should call the image-loading and preference libraries directly through their public APIs. Behaviour must stay the same: round avatars, plain covers, the same placeholders, and the same hot-topic event rule. Other screens that use these helpers need the same treatment.

Right now the avatar is loaded with d_2.a(activity).a(url).a(h_2.X()).a(avatarView). The video cover uses the same chain without the h_2 step. The hot-topic click reads w0.c().a("topic", ""). From how they are used, these are probably a Glide request builder, a circle-crop RequestOptions, and a SharedPreferences utility, but the names hide that. I plan to write Glide.with(activity).load(url).apply(RequestOptions.circleCropTransform()).into(avatarView) for avatars and Glide.with(activity).load(imgUrl).into(videoCover) for covers. The stored topic will come from SPUtils.getInstance().getString("topic", ""). I'd rather call the real APIs than wrap them in a new helper of my own, because a wrapper would bring back the same indirection.

Edge cases stay as they are. An empty URL still falls back to R.drawable.avatar or R.drawable.pic_default. The topic check stays a substring match, so event code 6 is posted only when the stored string contains topic.name. The same helper calls appear in other adapters and activities, such as MCListAdapter and UserGuideActivity, and those need the same replacement so the old helpers can go away. Tests should check three things. A non-empty avatar URL loads with a circle-crop transform. A cover loads with no transform. CodedEvent(6, name) is posted only when the preference contains the topic name.